When the home screen fades a view whose action view is not attached to a window, such as a hidden menu item's, the fade never starts. Its end action never runs either, so that item stays stuck. The fade should still apply and its end action should still fire after the usual duration, even for views that are not attached.

Right now `y.a(View, float, long, Runnable)` cancels any running animation and then calls `view.animate().alpha(alpha).setDuration(duration).withEndAction(endAction)`. The view property animator does not start for a view that is not attached to a window, and a hidden menu item's action view is one of those. So neither the alpha change nor `endAction` happens until the view gets attached, and whatever `endAction` was meant to do (callers leave visibility to it) waits. That probably explains why the home test's menu words, such as the settings and delete titles, never reach the expected state.

My fix is to check `isAttachedToWindow()` after the cancel. When the view is detached, I set the alpha at once and post `endAction` on a main-looper `Handler` with the same `duration`, so callers still see the same timing. I'm not calling `endAction` synchronously because callers may count on it running later. An attached view keeps using the animator as it does now. One edge case remains: a delayed post can't be cancelled by a later `animate().cancel()`. The home tests should check that the shown words settle to the expected items once the headset connects and again after it drops.